The menu-building routine in ComponentQueue, addMenuActions, is written against the old Interactable type and its action accessors. After the type reorganisation it no longer fits its callers. It should take a LayoutSpec and read option slots through that type's action object, so menus still build correctly.

Today addMenuActions takes an Interactable. It first asks getActions(-1495998996).isEnabled((short) -25248) whether any actions apply. It then walks the option slots from 4 down to 0 and reads each label with getActionText(idx, optionIds, -197899893). Nearby code is being reshuffled. The NPC definition role that LayoutSpec used to fill now belongs to NpcDefinition, and ProgressTracker writes varbits into ComponentQueue.optionIds. So the parameter should probably become LayoutSpec. The two calls should use the matching methods on its actions object: accepts for the gate and readText for the label. I'm keeping the argument values exactly as they are.

I don't want to add an adapter or keep both signatures. That would leave two paths that could drift apart. Every caller of addMenuActions still needs a look to confirm it passes a LayoutSpec. A test should pin three things. When the gate is false, nothing is drawn. Slots are read in order from 4 down to 0. With o set, only labels equal to Constants.HIDDEN (ignoring case) are kept, and without it those labels are dropped.